The favourites screen code is hard to follow because its locals and parameters have placeholder names like p1, p, p2, p3 and item. The lambda that opens the clear-favourites dialog is one example, and its siblings have the same problem. A reader has to trace every use to learn that one value is a menu item id and others are the dialog message and button labels. I want descriptive names throughout so the code reads on its own. Behaviour must stay exactly the same.

ClearDialogLambda.invoke takes an Object argument named p1, casts it to Number and stores its int value in item. If that equals R.id.nav_del, it builds a MaterialAlertDialogBuilder. It fetches the message string into p and the cancel label into p2, and wires p2 to a NoOpDialogClickListener. It fetches the clear label into p3 and wires p3 to a ClearFavouritesClickListener. It shows the dialog and returns Unit.INSTANCE. Any other id returns null. The logic is fine. The names just say nothing. I'll rename p1 to menuItemId, item to id, and p, p2 and p3 to message, cancelText and clearText. I'll leave the listener variables alone because their names are already clear.

This is a pure rename, so the cast, the nav_del comparison, the order of the builder calls and the null-versus-Unit return all stay as they are. I won't inline the intermediate strings, even though that would be shorter, because keeping each one named makes the rename easy to review. The same treatment applies to the sibling lambdas, listeners and observers in the favourites and main activity code. I'll keep literal strings such as the "this$0" and "menu" arguments to the Intrinsics checks, since they appear in exception messages. Tests should still confirm that nav_del shows the dialog and returns Unit, and that any other id returns null with no dialog.